The moim album detail screen decides owner-only UI on its own: the settings button instead of the add button, the title setup, and whether the title-bar buttons are enabled. That check is separate from the owner-permission helper the rest of the moim code relies on, so this screen can disagree with other moim screens about who counts as the owner. Every owner decision on this screen should use the shared moim owner-permission rule, so owners always get settings and never the add button, and everyone else gets the add button.

Right now MoimAlbumDetailFragment asks AuthChecker.isOwner(getContext(), moimIdx, myUserIdx) in five places. The first two are during view setup, one to hide or show addButtonView and one to show setButtonView and wire SettingsClickListener. The third is the refresh path that only runs once AdminPushMessage's moimInfoMap has an entry for moimIdx. The fourth is the path that hides floatingUploadButton and menuView and then sets the title. The fifth is updateButtonsEnabled. All five feed the same rule from the code comment: the owner gets settings and never add, everyone else gets add. The trouble is that this rule goes through a different entry point from the moim user utilities, so the notion of "owner" here may drift from what the rest of the moim feature uses.

I'll switch each call to MoimUserUtils.hasOwnerAuth with the same arguments, meaning the context, moimIdx and UserInfoManager.inst().getMyUserIdx(). Keeping the signature identical means nothing else in these branches moves. The visibility constants, the icon resources and the mode == 0 handling in updateButtonsEnabled all stay as they are. I could write a small private helper in the fragment so there is a single call site. But the project already has a moim-level utility for this, and routing through it keeps the decision in one place across screens. Another fragment-local wrapper would only hide the inconsistency. I'll leave the odd sequenceB = (sequenceA + 41) % 128 line alone. Its purpose is unclear, and it isn't part of this decision.

On edge cases, the refresh path still guards on moimInfoMap having the moim. That matters if hasOwnerAuth probably reads from the same cached moim info: before the cache is filled, the view-setup calls could return false and briefly show the add button to an owner, until the refresh corrects it. getContext() can also be null if the fragment is detached, so I still need to look at how hasOwnerAuth handles a null context. Whatever I find, all five sites must use the same helper, or the add and settings buttons could both end up visible.

Alongside this, MoimPostAdapter moves its item view to MoimImageView. That doesn't touch this fragment's owner logic. A test should pin down that, for an owner, addButtonView is gone and setButtonView is visible and enabled in mode 0. For a non-owner the reverse should hold. Both should still be true after the cached moim info arrives and the refresh path runs.